The home screen's ad carousel advances on a delay that is hard-coded as 3000 inside the fragment. Changing it means editing the fragment. The interval should come from the project's shared constants, so the timing has a single place to adjust and stays consistent with any other code that relies on it. While in this area, tidy two readability problems in the fragment. The list holding the carousel's dash indicators is named as though it held image paths, which misleads readers. There is also a bare `arguments` statement in `onCreate` that does nothing. Behaviour should otherwise stay the same.

Today the auto-scroll runnable in `HomeFragment` ends by calling `handler.postDelayed(this, 3000)`. The carousel's interval is therefore a magic number buried inside an anonymous Runnable. Anyone tuning the ad rotation has to know to look there. If another screen rotates ads, the two values can quietly drift apart. The fix is to reference a named value in the project's `Constants` object, which the fragment does not import yet. I need to add the import, and I need to confirm that `ADS_TIMER` exists there with a Long-compatible type and the value 3000. I can't assume it does, so I'll check the object before relying on it. If it is missing, I have to add it so the runtime delay stays the same.

I'm using the shared constants object rather than a private companion constant in the fragment. The task is about having one place for the timing, and a fragment-local constant would still leave it scattered if other code ever needs the same delay. A resource integer would also work, but it would pull a `Context` into the runnable for no real gain, and the project already has a `Constants` utility beside `SharedPrefManager` and `Utils`.

The second issue is naming. The `imagePaths` field is a `MutableList<ImageView>` that holds one dash indicator per ad; its own doc comment says so. Nothing in it is a path. I'll rename it to `dashViews` and update every use. That covers the clear at the start of `setupViewPager`, the per-ad creation in `forEachIndexed`, and the detach-from-parent check before `addView`. It also covers the `firstOrNull()` highlight and both spots in `onPageSelected`: the loop that resets every dash and the indexed lookup that highlights the current one. The field is private, so the rename cannot leak outside the class. I still want the compiler to confirm that nothing else in the file references the old name.

Third, `onCreate` has a bare `arguments` expression right after `super.onCreate`. It reads the property and discards the result, so deleting it changes nothing. The language lookup that follows stays as it is.

On edge cases, the rename doesn't touch any logic, so the existing invariants carry over. The dash index must match the pager position, because `onPageSelected` indexes `dashViews[position]` directly. With an empty `adsList`, `firstOrNull()` just does nothing. The `coerceAtLeast(1)` in the dot-width calculation keeps the division from failing. The detach-before-add guard also remains in place. The only behavioural risk is the constant's value: if `ADS_TIMER` isn't 3000, the rotation speed changes, so verifying it is the key check. The Runnable still reschedules itself unconditionally, exactly as before.

A test should pin down that the carousel advances after the configured interval, ideally written against `Constants.ADS_TIMER` rather than a literal. It should also check that selecting page N highlights exactly dash N and resets the others. With an empty ad list, setup should complete without throwing. A Robolectric fragment test with a paused main looper can advance time by the constant and assert the pager's current item. Beyond that, a clean compile is the main guarantee for the rename and the removed statement.